The confirm dialogs' callbacks use login-flavoured names (onLoginSuccess/onLoginFailure) in some places and onPositive/onNegative in others. These are only the confirm and cancel buttons of an action dialog, so the names mislead readers. Every dialog callback should share one accurately named pair of button methods.

Today MyInfoQqBindCallback implements DialogActionListener with onLoginSuccess and onLoginFailure. Nothing about a login happens in them. The first calls unbindThird("qq") and cancels confirmDialog. The second only cancels the dialog. Other callbacks in the project name the same two buttons onPositive/onNegative. The cause is that one listener has been described in two vocabularies. I am settling on onConfirm/onCancel, each taking the dialog's content text, because that matches what the buttons are. Keeping the login names would carry the misleading meaning forward. The positive/negative pair is accurate but vaguer than confirm/cancel.

The behaviour in each method stays exactly as it is, so "qq" is still unbound only on confirm and both buttons close the dialog. The class comment drops the word "login". Every implementer has to be renamed in the same step, including the Weibo, WeChat, login, noop, email-bind, update, push and switch-account callbacks. Wherever ActionDialog invokes the listener also needs a look, because any missed implementer or caller will fail to compile. A test should check that confirm triggers unbindThird("qq") and cancels the dialog, and that cancel only cancels it.